Several local names and parameters in the products home fragment say the opposite of what they hold, which makes the code hard to follow and easy to break. The search suggestion click handler calls the clicked row "id" and the row id "position", so the list lookup appears to be indexed by an id. The menu's user icon item, the category list task variable (named exactly like its class) and the category results (called "products") are just as misleading. Please give these clear, accurate names. Nothing the user sees or does should change.

The onItemClick override in the mSearchField listener takes an int called id and a long called position. Android's OnItemClickListener passes the clicked row as the int and the row id as the long, so the names are swapped against their meaning. The code uses the int to index mProductsList, and that part is right, as the comment above it already says. But anyone reading mProductsList.get(id) would reasonably think the list is looked up by id, and might "fix" it by switching to the long. I rename the parameters to position and id so the names match the types and what they carry, and the lookup becomes mProductsList.get(position). Since only names change and the same int value is still used, the isEmpty guard and the null fallback behave exactly as before.

The other spots are the same kind of problem. In onCreateOptionsMenu, item1 holds the action_health_user_icon menu item, so I call it userIcon. The basket item, its visibility logic and the call that hides the icon stay as they are. In startProductCategoryListtask, the local variable is named ProductCategoryListTask, the same as its class, so reading ProductCategoryListTask.execute() looks like a static call. A plain name like task removes that confusion. The weak reference and the visibility changes to the view pagers keep working the same way. In doInBackground of the category task, the result is an ArrayList of CategoryChild fetched through getCategoryList, so categories fits better than products.

I am deliberately not changing anything else. I leave the method name startProductCategoryListtask, the odd indentation of the else branch and the comments untouched, so this stays a pure rename with nothing to review for behavior. Every rename is local to a method or a parameter, so nothing outside this file needs to change. Overriding a listener method with different parameter names is allowed, because Java matches overrides by signature only.

No new test is really needed, since the behavior does not change. If there is a UI test, it should check that tapping the nth search suggestion opens the product at index n of mProductsList, and that the user icon stays hidden in the menu.